The rules and create LiveData in CreateMeditationClassViewModel are private, so screens can reach them only through the getRulesLiveData and getCreateLiveData wrapper functions. Callers should be able to read them directly as read-only properties, the way they already read other view models.

Right now the view model keeps two writable holders, mutableRules and mutableCreate, and exposes each through a private LiveData alias. The only outside access is through getRulesLiveData() and getCreateLiveData(). Other view models in the project already expose plain read-only properties, such as userInfoLive and bindStatusLive, and the comment on rules already calls it the read-only view meant for observers. Keeping those views private goes against that intent and makes this class different from the others.

The smallest fix is to make rules and create public. Their declared type stays LiveData, so writes still go only through the private mutable holders. I'm keeping the getter functions so existing callers still compile. Removing them can wait until the call sites have been checked. The property names rules and create probably don't clash with anything in BaseViewModel, but I should confirm that. Nothing here changes at runtime, so the compiler checks it. It is enough to verify that an observer on rules receives what loadRules posts.